The pixel lockers and converters take their locked-image argument as a type named LockedBitmap. That name is imported from three different packages (bitmapdata, bitmaps, imagedata), so the same constructor parameter means different things depending on the file. Every locker and converter constructor should accept one common locked-image type, so they line up with each other and with their base classes.

Right now Cmyk64ConvertingLocker's protected constructor takes a Bitmap, a LockRegion and a LockedBitmap from the internal bitmapdata package, and passes all three to PixelConvertingLocker. Its subclass Cmyk64Converter, though, imports LockedBitmap from the bitmaps package. The pixelconversion converters import it from imagedata. With three types sharing one name, the super calls only line up if every level agrees, and they don't. I'm switching the third parameter to imaging4.ImageData2 everywhere, not picking one of the existing LockedBitmap variants, because the wider change moves all lockers and converters onto that single type.

The class only forwards the argument to super, so the edit here is just the import and the signature. PixelConvertingLocker, and probably ImageLocker and PixelConverterBase, need the same parameter type, or the super calls won't compile. Every caller that builds these lockers also needs a look, to confirm it supplies an ImageData2. The real check is that the whole pixels4 and pixelconversion hierarchy compiles. A round-trip test on a CMYK64 image would then confirm the pixel output hasn't changed.